The popup tests each carry their own private recursive walker for collecting views of a given type under a root. The shared test helper already walks the view tree in its own way to click text. Two walkers doing the same job can drift apart, and other test classes that need the same lookup would have to copy it again. I want one shared way for tests to get every view of a type under a root, in tree order and including the root. The text-clicking helper should use that same walk, and the popup tests should keep passing unchanged in behavior.

In PopupTest there is a private static `find(root, type, found)` that adds the root if it is an instance of the type, then recurses through `ViewGroup` children and accumulates into a caller-supplied list. Every call site builds a fresh `ArrayList` just to pass it in. Meanwhile `Host.clickText` does its own depth-first walk. It checks each `TextView` against the text and clicks the first match. So the same traversal exists twice with slightly different shapes.

I'll move the lookup into `Host` as `find(View root, Class<T> type)` returning a `List<T>`. The list is built inside the method and each child's results are appended with `addAll`, so callers no longer pass an accumulator. I considered keeping the accumulator parameter for efficiency, but these are small test view trees, and a clean two-argument signature matters more than avoiding a few list copies. The order has to stay the same as the old helper: root first, then children in index order, depth-first. The tests pick elements by position, like `get(0)` and `get(1)` for the edit boxes, `get(1)` for the label line and `get(0)` for the ScrollView, so any reordering would silently break them.

Then `clickText` becomes a loop over `find(root, TextView.class)` that clicks the first view whose text equals the target. The old version returned as soon as it clicked and never visited later views. The new one collects the whole tree first, then iterates in the same order and stops at the first match. Which view gets clicked stays the same, and the result is still true or false depending on whether a match was found. One subtlety: the collection happens before the click, so a click that changes the tree does not affect which view was chosen. That matches the old behavior, because the old walk also stopped right after the click. Another subtlety: subclasses of `TextView`, such as `CheckBox` and `EditText`, are still matched via `isInstance`, just as the old `instanceof` check did. The list-box test relies on that when it clicks rows by text.

In PopupTest I'll delete the private helper and switch the call sites to `Host.find(...)`. That makes the `ViewGroup` and `ArrayList` imports unused, so they go. `List` stays because the test still declares `List<EditText>` and `List<CheckBox>`. `Host` needs `ArrayList` and `List` imports. It probably already imports `ViewGroup` and `TextView`, since the old `clickText` used them, but that is worth confirming when compiling.

There is no new behavior to test beyond what PopupTest already exercises. `popupRepliesWithItsValuesAndCloses` depends on EditText order. The disabled-content assertion depends on finding every `TextView` under the ScrollView, including nested ones. `labelLinksBecomeClickable` depends on index order. The checkbox test covers `clickText` over CheckBoxes, including clicking "D" twice. If all of these still pass, the ordering and inclusion rules have been preserved.

I'll document `find` as returning every view of that type under root, root included, in tree order. That ordering is now a contract other tests can rely on.